On a first start, with no stored key, a guest can add a product and later find the cart gone after the app restarts. Both dependency graphs start up together, and each may fetch its own guest key. The cart can end up under a key other than the one saved for the next start. The current guest-cart test only calls the Koin repositories directly, so it never exercises this. I want a test that drives a fresh start through the real screens. It should confirm that the saved session, both graphs' views of it, and the store's cart all agree.

Today `guestPutsProductInCartAndSeesTotals` asks Koin for a `SessionRepository` and checks that a guest key exists and that the session is not a customer one. It then adds the variant `CV-C1025` through `CheckoutRepository` and checks the item list and the subtotal, shipping and grand total. This only proves that the Koin side can hold a guest cart. No activity starts, nothing on the Dagger side runs, and nothing checks what gets persisted for the next launch.

The risk sits in that gap. The application owns an `OpSessionDataStore` injected by Dagger (`mSessionDataStore` on `TelvoVel`), and Koin has its own `OpSessionDataStore` in the mellanix package. On a first start both graphs may request a guest key at once. If one of them writes last, the key and cart reference in the shared preferences can name a cart that the visible cart screen never used. The next start would then show an empty cart.

So I'll rewrite the test as a user flow. It launches the app, adds product `1002` from its product page, opens the cart, and waits until "Clearview Compact 10x25 Binoculars" is on screen. After that it reads what a restart would read: `session_guest_api_key` and `session_guest_cart` from the `telvovel_session_v1` preferences. It asserts that the Dagger store's `session()` and the Koin store's `session()` both report exactly that pair as `guestApiKey` and `guestSessionKey`. Finally it looks up `app.server.store().carts[cartKey]` and expects its lines to be just `CV-C1025`. The Dagger store has no accessor I can use from a test, so I read the private field by reflection. I spell out the Dagger type's full package, because its simple name matches the Koin one. Simulating an actual restart would be heavier, and it would blur which graph was wrong. Comparing the persisted values against both live views points straight at the graph that diverged.

Edge cases: if neither key were ever saved, the list comparisons could pass with nulls on both sides. That is why the `!!` on the server cart lookup matters: a null or unknown cart key fails the test loudly. The wait on the product name means the add has gone through the UI before I read preferences. I finish the cart activity at the end so nothing leaks into `app.stop()`.

The totals check leaves this test. The cart and checkout job tests are moving to screen-driven flows too, so totals are probably better pinned there. This test should pin down one thing only: after a first start, the saved session, both graphs, and the server cart all name the same guest key and the same cart holding the added product.